The category items are about to be laid out in a lazy grid rather than a lazy list, but their content lambda still expects the list item scope. As a result it cannot serve as a grid item. The category item, along with its sibling item content such as the BiaRfu item, needs to run under the grid item scope so the screen can render as a grid.

Right now CategoryItemContent's apply casts its first argument to LazyItemScope, and CategoryItem takes that scope as its receiver, along with the index, the Composer and the changed bits. If a lazy grid invokes this lambda, it passes a LazyGridItemScope. That type is probably not a LazyItemScope, so the cast would fail at runtime. The fix is to retype the receiver to LazyGridItemScope, both in the cast and in the parameter, and to swap the import.

I keep the index parameter and the changed-bit handling as they are. The slot comments still apply, because they describe the receiver and index slots and not the scope's concrete type. I could widen the receiver to Object instead, but that would lose the type check. BiaRfuItemContent gets the same retyping. I still need to confirm that the calling grid builder passes a LazyGridItemScope. A test should render the grid and check that the category items appear without a ClassCastException.